Each time the tag list of a script-murder order detail is read, the subject type is appended to the stored list again, so repeated reads show duplicate tags. Reading the tags should return the list with the subject type appended once, without ever changing the stored data.

Today `getTagList()` checks that `tagList` and `subjectType` are both non-empty via `CheckUtils.isEmpty`, then calls `tagList.add(this.subjectType)` on the field itself and returns it. A getter with a side effect means every call grows the list. Anything that reads it twice, such as rebinding a view or a second adapter pass, gets the subject type repeated. If the backing list were ever unmodifiable, the add would probably throw as well.

I'll build a new `ArrayList` from `tagList`, append `subjectType` to it and return that. The field is left alone. I could instead set a flag to add the type only once, but that still alters stored state and is fragile. When either value is empty, the original `tagList`, possibly null, is still returned as before. Callers that mutate the result will now be changing a copy, which probably needs a quick look. A test should call the getter twice and check that the subject type appears only once and the field's size is unchanged. It should also check that null or empty lists come back as they are.